The search box's input filters misbehave. Turning special characters off has no effect, and turning them on actually blocks them, because the allow setting works the wrong way round. Removing a filter often leaves it in place. Adding the same kind of filter again, for example a length limit with a new value, stacks filters instead of replacing the old one. Passing null to setInput or setInputForce probably crashes instead of leaving the field empty. Each kind of filter should be active at most once, with the latest setting winning. Removal should work, and null input should clear the field.

Today addFilter builds a fresh filter through InputFilters.getFilter and appends it only if `filters.contains` is false. removeFilter builds another fresh instance and removes it only if contains is true. Both rely on equals. Filter objects probably do not override equals, so every new instance looks distinct. Repeated adds then pile up copies, removeFilter finds nothing to remove, and a filter built with a different filterValue can never replace the previous one of the same kind. setAllowSpecialCharacters also has its branches inverted: allowing special characters adds the blocking filter, and disallowing removes it.

I want to match on the filter's runtime class instead of equals. addFilter drops every existing filter of the same class and then appends the new one, so the latest value wins. removeFilter drops all filters of that class. Comparing javaClass assumes each InputFilters kind maps to its own filter class. That is worth a look in getFilter, because two kinds sharing a class would evict each other. I prefer this to adding equals to each filter class, since equals would still treat two length limits with different values as different and leave both in place. I also swap the two branches of setAllowSpecialCharacters, and I rewrite the doc comment to describe the one-per-kind rule. In setInput and setInputForce, appending a null String to the EditText probably throws, so I append an empty string instead. The listener checks already guard against null or blank text.

Tests should cover several cases. Adding a length filter twice with different values leaves one filter holding the second value. Removal actually empties that kind. Allowing special characters leaves no special-character filter, and disallowing adds exactly one. Calling setInput(null) clears the field without throwing and does not notify the listener.